After a saved solid is opened in its own style and the user goes back home, the app keeps showing that solid's colours and settings. The next solid opened should use the general settings again, so one favourite's style does not leak onto other solids.

Today, when the user leaves ViewActivity, the result intent goes back to MainActivity. If MainActivity.individualSettings is set, it is cleared and set to null. That empties the shared per-solid map, but the renderer has probably already written the solid's values, such as face colours and background, into the preferences it reads. Dropping the map does not put those preferences back. So the next ViewActivity still finds the favourite's style instead of the global one.

The fix belongs in the same branch, so it only runs when per-solid settings were really in use. After clearing the map, I call SettingsActivity.edit with MainActivity.generalSettings to write the global values back into the preferences. I am not clearing the preferences directly, because that would lose the user's general style. I also assume generalSettings holds that style at this point, and that needs a look. The wallpaper branch nearby may have the same gap, which I will check separately. A test should save a solid in one style, reopen it, go home, then open another solid and check that it shows the general style, for example the red background.